Null-parameter checks in the compose layout lambdas, such as the draw-with-cache tint drawer, go through a local ArgChecks helper instead of Kotlin's standard runtime check. Every such call site should use the standard runtime check, so behaviour and messages are uniform across the codebase.

Right now TintCacheDrawer.invoke casts its argument to the draw scope and passes it to ArgChecks.checkNotNullParameter with the name "$this$drawWithCache". Only after that does it read the width, halve it and build the bitmap. ArgChecks sits in app.compose.layout, so this file uses it without an import. Other call sites across the codebase, like the migrations, the label lambdas and the name-input callbacks, use the same helper. One of them, DeleteLabelClick, even calls a different entry point, checkParam. Kotlin's Intrinsics.checkNotNullParameter already does this job, so I would rather call it directly than keep a local copy whose messages or exception type could drift.

The edit here is small. I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the parameter-name string exactly as it is. The halfWidth logic does not change. The same swap is needed in every other caller, and in files outside this package the ArgChecks import has to be replaced. Whether ArgChecks can then be deleted still needs a look for remaining users. A test should pin down that a null scope throws before any drawing and that the message names "$this$drawWithCache".